When I export to LaTeX and type a file name without ".tex", the program writes to the name with ".tex" appended. If that file already exists, it gets overwritten without asking. The warning should come whenever the file actually written already exists.

Right now exportLatex takes the file from gewaehlteDatei and checks f.exists() on the name exactly as the user typed it. Only after that check does it append ".tex" when the path lacks that ending. So if the user types "export", the check looks at "export", finds nothing, and FileWriter then silently overwrites an existing "export.tex". The fix is to normalise the path first and run the check afterwards, so that warnungJaNein asks about the file that is really opened. An exists check on both names would also work, but it would warn about the extension-less file, which is never written. Names that already end in ".tex" behave as before.

The test should create a temp ".tex" file, answer the file dialog with the name minus ".tex", and assert that the overwrite question appears. Answering it needs a second antworten call chained after the first. That helper currently loops forever waiting for a dialog, so it needs an upper bound and should return null when no dialog comes, so the test cannot hang when the warning is missing.